Two places that read the saved subject id ("kmid") from the exam-subjects map carry a cast to String that is redundant. The tab code boxes a plain int index for no reason in the same way. This clutter should go without changing how subjects are looked up or how tabs are styled.

In two spots in MainSplanActivity, the subject id comes from SharedTool.getInstance().readExamSubjectsMap(...) and then .get("kmid"), and the result is cast to String. The cast only compiles away cleanly if the map is already typed with String values. That is probably the case, but I should confirm readExamSubjectsMap's return type before relying on it. If it is, the cast does nothing. Removing it leaves the subject_id value, the network check and the lookup logic as they are.

The tab code has a similar bit of noise. It wraps the loop index in Integer.valueOf(i) before calling mTabWidget.getChildAt, which takes an int, so the value is boxed and then unboxed again. Passing i directly is equivalent. I'm limiting this to cleanup and not touching the list-order assumption in the icon swaps. There is no behaviour to test. A successful compile is enough to confirm the map typing, plus a quick check that the unselected tabs still clear their backgrounds.